The null checks in the screen code are written as calls with single-letter names, s7.j.g for parameters and s7.j.d for values. Neither name says what the call checks, so readers have to look them up. The same checks are spread across the auth screen, the booking form, the contact form, the search screen, the nav graph and the prefs holder. The calls should read as the standard Kotlin intrinsics they stand for, with the same argument names and the same runtime behaviour.

In the auth screen each composable lambda opens with s7.j.g on its scope receiver. That receiver is the padding cast to a1_2 in one lambda and the b0.y_2 column in the other, and the name strings are "pad" and "$this$AuthColumn". Where the error message is read from errorState, it goes through s7.j.d just before UiComponents.notice. From how they are used, g looks like a parameter null check and d a plain not-null assertion. The other screens and the prefs holder use these helpers the same way, and the prefs holder imports them under the name s7.Intrinsics. The helper names hide what each call does.

I plan to call kotlin.jvm.internal.Intrinsics directly, mapping g to checkNotNullParameter and d to checkNotNull. The one f in the prefs holder becomes checkNotNullExpressionValue. In this file I use the fully qualified name so it matches the other call sites already written that way. I leave s7.j itself alone, because other callers probably still use it and that needs checking before anything is removed. The name strings must stay exactly as they are, since they end up in any null-pointer error text. The composer.W group keys and the bitmask logic stay as they are. A test should show that both lambdas still throw on a null receiver and render normally otherwise, and that the error path shows the notice when errorState holds a message.